On the free-write post screen, the photo strip draws each attached picture inline. The package already has a thumbnail renderer and click actions that bind each image's path to its tap and delete callbacks, but they are private and unused, so there are two versions of the same thumbnail logic. I want the strip to use that one renderer, with the same look and behaviour as today: tap to preview, corner mark to remove. There is also no test for removing one photo when several are attached, and it needs one.

Right now `Photos` fills its `LazyRow` with `items(photos, key = { it })`. Each item builds a 72dp `Box` holding a `CoilImage` that calls `onPreview(path)` when clicked, and a "✕" caption whose click calls `onDelete(path)`. `ThumbnailItemRenderer` renders one thumbnail per list index and throws on an out-of-range index. `ThumbClickAction` and `DeleteClickAction` each capture a path and report it when invoked. All three are private to their files, so the screen can't reach them.

I'll make the three classes internal. In `Photos` I'll build a `ThumbnailItemRenderer(photos, onPreview, onDelete)` once per composition and use the count-based `items(photos.size, key = { photos[it] })`, calling `thumbnails.invoke(this, index)` for each item. That passes the renderer the item scope and the index. The index always comes from `photos.size`, so the out-of-range throw can't fire here. The key is still the path, so recomposition identity stays the same. I'll move the thumbnail body into an internal composable that takes the path and two plain `() -> Unit` callbacks, using `clickable(onClick = ...)`. The renderer probably calls that composable with its bound click actions, which I still need to check when wiring it up. The body keeps the same size, image size, shape, colours and padding. The list-based `items` extension import is then unused, so it goes.

In the activity test, after the first photo shows "Photo\n1/10", the test should open the picker again and return a second file, then wait for "Photo\n2/10". Then it clicks the second "✕" node and expects "Photo\n1/10" again. That pins down that the renderer's delete binding reaches `onDelete` for a real item and that the count goes down. The post should then still go through with the remaining photo.